Every screen transition in the app builds an Intent into a throwaway local called `derp`, starts it on the next line, and never uses it again. InfoActivity alone repeats this in eleven places, and the same pattern appears in the session, main, home and loading screens. The name is unclear and adds noise to already long, repetitive branches. This is purely a readability cleanup: the navigation code should read plainly, while every screen still opens the same action string, updates `Save.card` and `Save.session` exactly as it does now, and finishes the current screen as before.

In InfoActivity, `onTouch` branches on `Save.card`. For 1 through 9 it increments the card, builds an Intent from `Save.activity_session` into a local named `derp`, starts it, then calls `this.finish()`. For 10 it resets the card to 1 and goes to `Save.activity_main` instead. `onBackPressed` does the same two-line launch of `Save.activity_session` before finishing. The local is never read after `startActivity`, so it carries no meaning. Its name is unclear, and it turns each launch into two lines with no benefit.

I'll fold each pair into a single `startActivity(new Intent(...))` call. One alternative is to rename the variable. That keeps the extra line and still gives it no reason to exist. Another is to collapse the nine identical branches into a range check or a helper. That would shrink things much more, but it changes the control flow. The comments in these branches describe back-stack and return-value behaviour that I don't want to disturb in a cosmetic pass, so I'll keep the branch structure, the ordering of `Save.card++` before the launch, the `finish()` after it, and the `return false` untouched.

The ordering matters. The comment says the session screen reads the advanced card from `Save.card`, so the increment must still happen before the launch. The card-10 branch must still reset to 1 before opening main. Since the Intent expression is evaluated at the same point as before, nothing moves. No extras are attached anywhere, so there is nothing else to carry over.

The same pattern sits in SessionActivity (`onTouch` and `onBackPressed`), MainActivity's list click handler, HomeActivity's `onTouch` and LoadingActivity's `run`. I'll convert those too, keeping their `Save.session` and `Save.card` assignments ahead of the launch. Tests, if any exist, should pin down that touching InfoActivity at cards 1 to 9 advances the card and targets the session action. At card 10 it should reset to 1 and target main. Back from InfoActivity should open the session action, and every path should still finish the current activity.